Audio resources leak across the app: players are reset rather than freed, and the puzzle game has two gaps. When it is built through the constructors that take no player, `pause()` silently does nothing. Its `destroy()` is empty, so the sound pool is never freed. Both paths should pause correctly and free their sound resources, so long sessions don't exhaust the device's audio players.

In `PazzleGame`, two constructors, the one that ignores its `MediaPlayer` argument and the one below it, never assign `mPlayer`. The comments even say it stays null. Because `pause()` checks `mPlayer != null`, a game built this way never pauses its music. The fix is to have both constructors create their own `MediaControl` from the context, as the remaining constructor presumably does. I don't want to store the passed `MediaPlayer`, since the field holds a `MediaControl`. With that in place, the comment above `pause()` about the null case is no longer true and goes away. I'll keep the null check in `pause()` anyway.

`destroy()` is currently empty, so the `SoundPool` leaks. It should call `release()`, guarded by a null check. Only the constructor that ignores its argument builds a pool, so a game from the other constructor probably has `soundPool` null. This matches the broader work of replacing `reset()` with `release()` on media players elsewhere. Tests should pin down two things: `pause()` reaches the player for both constructors, and `destroy()` releases the pool without throwing when none exists.